The shared helpers that the page overlay dialog relies on have been renamed across the project: placeholder resolution in PageUtils, action dispatch in ActionMgr, the height and corner scaling in ScreenMetrics, and the fields of UIAttributes.Font. The overlay still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means resolving action-button titles, running a button's actions before closing, sizing the corners, content, header and footer, and styling the header title.

Today MobPageOverlay reaches into four shared places. When an action button's title contains a placeholder, it calls PageUtils.resolvePlaceholders with the page data and the title, and keeps the raw title if that returns null. The button's click handler calls ActionMgr.executeActions with mode 1 when the trigger array is non-empty, then cancel(). The corner radius comes from ScreenMetrics.scaleCornerRadius(0, page.getFrame()). The content, header and footer heights go through ScreenMetrics.scaleHeight with the page orientation and two false flags, and the header and footer use a base height of 30. The header title font is built with the Font fields align, verticalAlign and color.

Those names have gone from the shared classes. The same sweep shows in other places. ExpandableRowAdapter now calls sendActionMessage where it used performActions, putDbData where it used setPageValue, and MobListUtils.createFieldView and addRowViews. ListBaseView's fields are renamed too. The overlay has to follow the same vocabulary or it fails to compile. I want a pure call-site update with no change in behaviour.

Most of the mapping is one to one. executeActions(actionTrigger, 1) becomes sendActionMessage(actionTrigger, 1). I keep the count() > 0 guard and the cancel() that comes after it, so the cancel listener is still notified. The three scaleHeight calls become scaleHeightWithBars with the same arguments, including the 30 used for the header and footer. The corner radius becomes scaleHeightWithFrameBars(0, page.getFrame()), still passing 0 and the frame. Placeholder resolution becomes resolveExpression(page.getPageData(), actionTitle, null). The new third argument seems to be an optional context, probably a record or callback. Passing null should match the old two-argument behaviour, but I still need to check that inside resolveExpression. The null-result fallback to the raw title stays.

The Font fields need the most care, because the new names do not obviously describe what they hold. The horizontal alignment string, "center" in the default branch, now lives in family. The vertical gravity now lives in alignment, and the default is still 3. The colour, Color.BLACK, goes into weight. I follow the mapping the Font class now declares rather than guessing from the names. Before settling it I need to confirm in UIAttributes.Font that weight is an int able to hold a colour and family is a String. I also need to confirm that PageUtils.parseCombinedGravity still takes the vertical string plus the horizontal one, so passing headerFont.family keeps the old meaning. And applyFontToView must read those same fields, or the header title's placement and colour will quietly change.

I don't want to re-derive the ScreenMetrics scaling or add wrappers with the old names. Keeping aliases would leave two vocabularies alive, and the other call sites have already moved. Every other file in the sweep calls the new names directly, so the overlay should as well.

A test should pin down that behaviour is unchanged. A button titled with a placeholder shows the resolved text, and an unresolvable one shows the raw title. Tapping a button with a non-empty trigger dispatches it once with mode 1 and then cancels the dialog, and an empty trigger only cancels. The header and footer heights equal the scaled value of 30 for both orientations. A header with no font property renders centred, uses vertical gravity 3 and is black, matching the current output.